Several small classes still use meaningless parameter names like `obj`, `i` and `obj2`, and `evaluate(double i)` reads as an integer index. The names should say what each value is, the stored target and kind or the curve input, so the transfer-curve code is easier to follow and check.

In `ChainedContinuation`, the constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. `evaluate(double i)` casts `target` to `TransferCoefficients`. It returns `(i^(1/a) − c)/b` when `i >= e·d` and `i/d` otherwise. Calling a double `i` suggests an index. The comment already talks about `y` and `x`, so I rename the parameter to `y`, the encoded value, and the code then matches the comment. The constructor parameters become `target` and `kind`, matching the fields they fill.

This is a rename only. Argument order, the comparison `>=`, the formulas and the division by `d` all stay as they are, including the infinity or NaN result when `d` is zero. Sibling classes with the same pattern, such as `DelegatingCallback`, `WrappedCallback`, `DispatchRunnable` and `ClickHandler`, get the same treatment for consistency, and `ClickHandler` also drops the `Number` cast on `selection.getSecond()`. A test should pin down the documented values: with a=2, b=1, c=0, d=2, e=0.5, input 1.44 gives 1.2 and input 0.4 gives 0.2.